The themed bottom sheet base class relies on unclear short names for its parent class, dialog type and overridden hooks (c, b_2, G0, H0, r0, U). It should use the standard Material bottom-sheet and Fragment API names so it is readable and compiles against the real libraries.

Today ThemedBottomSheetDialog extends c(). It overrides G0 to return R.style.BottomSheetDialogTheme. It overrides H0 to build a b_2 from r0() and G0(). It overrides U to call super and then onSheetReady. Judging by what these hooks do, they correspond to BottomSheetDialogFragment, getTheme, onCreateDialog with a BottomSheetDialog, requireContext and onDestroyView. I rename them to those. In Kotlin I pass `theme` as the property form of getTheme(), so the dialog still picks up the overridden style. I keep the call order the same: onSheetReady runs after super.onDestroyView() returns, and I update the KDoc to match. I am not changing when the hook fires, only its names.

Subclasses must move in step, or their overrides stop compiling. DeviceBottomSheetDialog overrides the same G0, H0 and U, plus P, S and T. BaseActivity overrides P and U. Both need the framework names, and the other fragments probably do too. A test should pin three things: getTheme returns BottomSheetDialogTheme, onCreateDialog yields a BottomSheetDialog, and onSheetReady runs once per onDestroyView, after the super call.